When I add a new route, pick a shop, then delete every shop on the adjust screen and go back and submit, the route still gets saved with the deleted shop. Removing all shops should leave the route with no shops. Otherwise users cannot empty a route's shop list.

In AdjustShopActivity, saveAdjustData builds a ";"-separated string from the current list. It assigns mShopIds only when that string is non-empty, and that same branch drops the trailing separator. With an empty list the assignment is skipped, so mShopIds keeps its earlier value and RouteDB.updateData stores the old ids. The code that fills mShopIdsModifyTransmit for UpRouteProtocol has the same guard, so an emptied list sends whatever value that field held before. That starts as "", but it is stale after any earlier edit. I'll keep each guard only around the substring trim and always assign the result afterwards. An empty list then stores and sends "".

For the test, I'll add a route with one shop (XL013, "空店线") and open the adjust screen from the shop section. I'll delete the only row, press back, submit, and wait for the add screen to finish. Then I'll assert that the route's getShopIds() is "". That pins down the empty case on the new-route path.